The settings tests keep their own private helper for finding a shown list row by matrimony id, while the matches-list tests use a different, weaker lookup that only scans one list and checks text. These two copies of the same job can drift apart. Row lookup by matrimony id should work the same way everywhere, from one shared place that any test can use.

Right now SettingsTest has a private static row(View, String). It returns null for views that are not visible. It checks tv_matri_id only on views whose parent is a RecyclerView, and otherwise recurses through ViewGroup children. callFromMatches uses it inside idleUntil and then clicks tv_chat on the result. MatchesListTest has its own row helper. That one looks in rv_list, compares texts of tv_matri_id, and throws if nothing matches. It ignores visibility and gives different results when a view holds more than one list. I want one lookup, so I'm moving the recursive version into AppRun as a public static row. AppRun then needs the RecyclerView import, next to the View and ViewGroup imports it already has. I'm taking the recursive version and not the rv_list one because it is not tied to a single list id, and it skips hidden pages, such as off-screen ViewPager children.

In SettingsTest I delete the private method, import AppRun.row statically, and drop the RecyclerView, View and ViewGroup imports. TextView stays imported because other code still uses it. The logic is unchanged, so callFromMatches behaves the same. MatchesListTest keeps its own wrapper because it wants a hard failure. It calls AppRun.row and asserts not-null with the same "no row" message. Existing tests that reach rows by id should pass as they do now. If a row is invisible, it should not be found.